Two problems on the unreplied notice list. First, when pulling up to load more, the refresh indicator keeps spinning if there is no further page to fetch. The pull-up gesture should always finish cleanly, even when nothing is loaded. Second, deleting an unreplied notice sometimes gives no result feedback, or fails, because the result can arrive before anything is ready to receive it. Deletion should report its result reliably every time.

In the pull-up listener, `requestData(false, REQUEST_PULLUP, String.valueOf(currentPage + 1), "10")` is called only when the guarding condition holds. When it doesn't, nothing ends the refresh, so `pullListView` stays in its loading state. I'm adding an else branch that calls `pullListView.onRefreshComplete()`. The request path probably completes the refresh in its own callback, so that branch needs no change, but I should check this.

In `deletenoticer()`, the worker thread starts before `handler = new Handler()` is assigned. The thread can reach `handler.obtainMessage()` while `handler` is still null on the first delete. On later deletes it can use the previous handler, which is then replaced. The handler has to be constructed on the main thread before the thread starts, so I'm swapping the order: build the handler first, then start the thread. I could instead create the handler once as a field, but reordering keeps the change small and keeps the result handling local to the method. The condition for posting a message stays as it is. A test should check that the first delete after opening the fragment delivers its result without a crash, and that pull-up with no further page stops the spinner.